The settings merger that applies a remote cloud configuration onto the local one still calls the shared helpers by their old names. The rest of the sync code, including the newer store edit for AI profiles, already uses the shared vocabulary: one function interface, one success sentinel, one JSON builder, one sizing helper, one profile normaliser. The merger should use the same interface, sentinel and helpers as the rest of the sync code, with no change in what it does. Otherwise it no longer lines up with the code around it, and its success value differs from other store edits.

Today SettingsMerger implements Mapper and returns Done.INSTANCE after it merges the remote configuration into the local JSONObject in place. It returns null when the local data changed during the sync. It builds credentials from remote entries and then appends every remote credential as is. It rebuilds the hosts list and copies commands, groups and defaultGroup from the remote commands block. It then merges AI profiles by id, follows the remote order, and writes a version 2 "aiProfiles" block before it removes the legacy "ai" key. Last, it writes the account's "sync" record. For all of this it uses helpers under names like SyncUtils.jsonOf, CollectionSizing.sizeHint, JsonMerger.aiProfilesOf, MapUtils.capacity and CloudModelBackup.validate, sharedFields and fromRemote.

The cause is naming drift, not a logic fault. Other sync code already uses Function, Unit.INSTANCE, SyncUtils.buildJsonObject with KeyValuePair, and JsonMerger.normalizeProfiles. The new profile edit does exactly this, and CloudSync is moving from its own Json/KeyValue helpers to SyncUtils/KeyValuePair. The merger should return the same sentinel as the other store edits, so callers check one value. So I rename the interface to Function and the sentinel to Unit.INSTANCE. I switch to sizeOf, buildJsonObject, normalizeProfiles, mapCapacity, validateBackup, stripForBackup and normalize. I also update the class comment, which names the success value.

I could keep the old names as thin aliases that forward to the new ones. That would spare this file, but it would leave two names for the same thing, and the drift would grow again. The aliases would also have to live in the helper classes, and those are being aligned at the same time. A straight rename keeps one name per helper. It also makes any missed call site fail to build rather than run silently.

The order of operations must not change, because several behaviours depend on it. The backup check on the remote "aiProfiles" array must still run before any remote profile is read. The map capacity must still be raised to 16 when the computed value is lower, even for an empty profile list. A local profile is kept unchanged only when every field in REQUIRED_FIELDS matches on the stripped copy. A changed or new profile is rebuilt from the remote one and keeps the local permissionMode, which defaults to "full" when there is no local profile or the field is missing. Local profiles whose id is not in the remote list are dropped. The "ai" key goes only after the version 2 block is written. In the sync record, revision and savedAt come from the state document and checkedAt from the clock. The null return for a concurrent local change must stay as it is. Checked JSON exceptions must still leave apply unwrapped.

Outside this file, every caller that still expects Mapper or compares against Done.INSTANCE needs a look, probably in CloudSync, where this merger is applied. The renamed helpers have to exist under the new names in SyncUtils, CollectionSizing, JsonMerger, MapUtils and CloudModelBackup. I need to confirm that stripForBackup and normalize do exactly what sharedFields and fromRemote did, not something close. A new name that hides a different behaviour would change which profiles count as unchanged.

A test should apply the merger to a fixed local config and a fixed remote payload. It should check that the result equals Unit.INSTANCE and that the merged config is the same as before. The fixture should cover credential order, remote-ordered profiles with stale local ones dropped, permissionMode carried over or defaulted to "full", and the "ai" key removed. Another case should cover an empty profile list, where the merge still works with the 16 floor. A third should show that invalid remote profiles throw before any profile merge happens.